Several contact list screens each repeat the same guard that keeps a recycled row from showing another contact's photo when a late async load finishes. This is copied code that can drift. I want one shared way for list rows to load a contact photo, with the same stale-row protection everywhere.

Right now RecentsFragment and the chats, compose-chat and contacts fragments, plus RamaisListAdapter, do the same thing for a row with an image. Each sets the ImageView's tag to the image URI, calls ContactsManager.manager.loadImage with a callback, and sets the bitmap only if the tag still equals that URI. When a row has no image, the else branch sets the tag to null. That is what breaks the match for a late callback. If a future screen forgets one half of this, a recycled row shows the wrong photo. So I'm moving the tag-set and the check into a ContactsManager overload that takes the URI and the ImageView, and it delegates to the existing callback loadImage.

The no-image branches keep clearing the tag themselves. The overload's doc should say that depends on them. I'll keep the existing callback version, because other callers probably use it directly. A test should check two things. A bitmap that arrives after the view's tag has changed, or been set to null, is ignored. One that arrives while the tag still matches the URI is applied.